The boost state of the player's car is tracked twice: once in a static flag on the game canvas and again in `boostActive`, which lives on `World`. Every place that starts, stops or checks a boost has to keep both in step, and anything that reads only one of them (such as tests, which already read `boostActive` on `World`) may see a different answer from the game. I want a single source of truth for whether nitro is in use, so the fire key, nitro drain, race reset, race end, the flame drawing and the "nitro ready" HUD text all agree.

Right now `GameCanvas` declares its own static `boosting` and always assigns it together with `boostActive` in chained assignments: on fire key press when `nitro >= NITRO_FULL` and controls are enabled, on race setup, when nitro runs out, and when the race ends. The reads, though, all use `boosting`: the per-tick drain (`nitro -= 2` until it hits 0), the orange flame triangle under the player car, and the HUD check that shows `Messages.fuelMessages` only when nitro is full and not boosting. Meanwhile the test already checks `boostActive` on `World` after the press. So the two flags hold the same value only because every writer remembers to set both. That is a fragile redundancy, not a different meaning.

I could delete `boostActive` and keep `boosting`, but `boostActive` sits in `World`, probably because something at that level reads it. I still need to check, but the test's `heightLimit` assertion one tick after pressing suggests that the runner's behaviour depends on it. Removing it would mean changing code outside this class. Removing `boosting` keeps the change inside `GameCanvas`: I drop the field, reduce each chained assignment to `boostActive` alone, and switch the three reads to `boostActive`. Before deleting, I should search the rest of the project for other references to `GameCanvas.boosting`, because any leftover use would stop compiling.

The behaviour should stay the same, since the two flags were always written together in this file. One thing to confirm is whether `World` or other code ever sets `boostActive` on its own. If it does, the drain and flame would now follow those writes too. That seems like the correct result, not a problem. The edge cases to keep are that nitro clamps at 0 and the boost clears in the same tick, that race end and race setup both clear the boost, and that the ready message stays hidden while boosting even when nitro reads full.

The tests need updating wherever they reflect on `GameCanvas.boosting`, because that field will not exist. In the boost test, both `assertFalse` checks should read `boostActive` on `World`: one right after a fire press that should fail because nitro is not full, and one after enough ticks for nitro to drain. The `assertTrue` after a valid press and the `heightLimit` check already pin down that a boost starts, so together they cover the start, the drain-out and the refusal cases against the single flag.